Several query methods in the collection-quotes DAO declare their ORMLite query builders, and one where clause, with a String id type for CollectionQuotes and Review. That type is not what these entities actually use: the database tests treat Review's id as an Integer. The same mismatch appears elsewhere in the DAO layer. These declarations should stop asserting an id type the entities don't have. The queries should keep their filters, ordering and keyword matching unchanged, and the code should build cleanly against the database helper as it is now.

Right now each query method here builds its query through helper.createDao(...).queryBuilder(). Five declarations name String as the id type: the lookups by collection_id, author_id and collection_kind_id, the author keyword search, and the kind keyword search. The author keyword search also declares its Where as Where<Review, String>. None of these methods touch the id type. They only call where().eq or like, or, and and orderBy, and hand the prepared query back to the dao. The String is a guess that nothing checks against the entities. Review is created as Dao<Review, Integer> in the bundled-database test, and the sibling CollectionDao has the same problem with a mix of Integer and String.

I could correct each declaration to the entity's real id type. That ties every DAO method to the primary-key choice of each model, and it breaks again whenever an entity or the helper's createDao signature changes. A wildcard, QueryBuilder<X, ?> and Where<Review, ?>, says exactly what these methods rely on: the entity type and nothing more. I'll do the same across CollectionDao so the layer stays consistent. The WorksDao move to DbHelper also still needs a look so everything uses the same helper.

The risky spot is the author keyword search. There, where.and(where.eq(...), where.or(where.like(...), ...)) mixes several calls on one wildcard-typed variable, and I need to confirm it still compiles and still builds the same author_id AND (quote OR quote_tr OR work_title OR work_title_tr) clause. The kind search binds its values through SelectArg, and the keyword order in that query must stay as it is. A test against the bundled database should run these DAO methods and pin down the row counts for an author lookup, a kind lookup, and keyword matches on both quote fields and work titles.